When the media library becomes empty or is unavailable, the media grid keeps showing the clips it had before, even though its backing list has been emptied. The grid should refresh and show an empty list whenever no media data is available.

In updateData, the progress bar is hidden and mItemList is cleared first. Then mVideoMultimap is read from MediaData. If that multimap is null or has size 0, the method returns right away. showVideoData, updateMultimap and whatever follows never run, so the adapter is never told that its list changed. The adapter probably shares mItemList, so its data is already empty, but the RecyclerView still draws the old rows. Any later bind or scroll then reads from a list that no longer matches what is on screen.

The fix is to call mAdapter.reflashList() inside the early-return branch, before returning. I use the adapter's existing refresh method instead of a more specific notify call, because the full list was just cleared. The normal path continues as before.

A test should load some media, then make the multimap empty (and separately null), call updateData, and check that the adapter reports zero items and that no old rows remain.